After the main screen is recreated, for example on rotation, the bottom tabs come back doubled. The restored tab fragments stay in the container beside new copies, and the old home tab's banner carousel keeps running. A recreated screen should show exactly the four tabs, the first one visible, and leave nothing of the old screen running.

In onCreate, MainActivity gets fragmentManager and calls setTabSelection(current), with the mTab01 to mTab04 fields always starting out null. On a recreation the support fragment manager has already restored the tabs that were added earlier under the tags "mTab01" to "mTab04". setTabSelection probably creates and adds a tab whenever its field is null, so each one gets a second copy. The restored copies are orphaned and sit in id_content, hidden or overlapping. I could stop the restore instead, say by passing null to super.onCreate, but that throws away the fragments' saved state. Instead, when savedInstanceState is non-null I read each field back with findFragmentByTag, after the manager is set and before setTabSelection. A tab never opened before the recreation comes back null and is created on demand as it is today.

The test should run setup, switch tabs, wait until the home tab's scheduledExecutorService exists, and then recreate. It then checks that id_content holds exactly 4 children and that only "mTab01" is visible. It also checks that the old home's executor is shut down. Whether MainTab01's teardown already shuts the executor down still needs a look.